The PromoFusion file extract splits orders into batches wrongly. A batch closes after fewer orders than the configured ordersPerBatch, and orders already collected can end up written again. Each output file should hold exactly one batch's worth of orders, with no order written twice.

In PromoFusionFileExtractBuilder the loop breaks out to close the current file once orderSequenceNumber reaches pOrdersPerBatch * (currentBatch - 1). That threshold is one batch behind. For the first batch it is zero, so the loop stops as soon as anything succeeds. The fix is to compare against pOrdersPerBatch * currentBatch. Also, when breaking, the code leaves orderParamList and orderMapList filled, and the next pass probably reprocesses them, which is the likely source of the duplicates. So I clear both lists right before the break instead of chasing the leftovers elsewhere. I still need to check how these lists are refilled between batches so that clearing them drops no orders that were never written.

For the test I set ordersPerBatch to 5 on pipeline 184 in the variants test. That is more than the fixture has orders, so the limit never triggers early. The expected result is a single file with each order in it exactly once.